The response handling in FetcherGSMS decodes the server's bytes into a string twice and carries its own loop to trim trailing carriage returns from each line. This should be simplified to decode once and parse the same way, with identical behaviour for captcha, ok, error and unexpected replies.

Right now run() builds a UTF-8 string from answer, splits it on '\n' through midlet._split, then walks every line and chops a trailing "\r". In the fallback branch it builds the same string from answer a second time just to pass it to midlet.errorMessage. I want one decoded text value, split it once, and reuse it for the error message. That avoids the duplicate decoding and the hand-written trimming loop.

Dropping the loop is only correct if carriage returns never reach the equals checks. If lines[0] arrives as "ok\r", it would no longer match "ok" or "error" and would drop into the error branch. The same applies to "captcha\r", and a trailing "\r" on the cookie in lines[1] would corrupt the captcha URL. So before relying on this I still need to confirm what _split.split does with "\r" and what line endings the server actually sends. A test should feed CRLF and LF responses for each reply type and check that the branches and cookie value come out the same as before.